The picker and style accessors are called under different names from screen to screen. One screen reads the chosen entry of the first wheel column with getSelection, another with getSelectedIndex. The picker title is set through a method called setAlignment, even though it takes a string resource such as StringIds.date_action_date_label. Other screens use setLabelRes or setTextRes for the same thing. Every picker call site should use one consistent set of names, so the screens match each other and the code says what it does.

DateActionScreen has three result handlers. Each finds the picker fragment with CsWheelViewActivity2.findFragment, reads pickerBase.getSelection(0) and passes the result to isEnabledDay, isEnabledDayNext or isValidDay on the current device item. It calls refresh() when that check returns true. When it opens the time picker, it chains setShowDate(false), setShowTime(true), setMinutes(5), setDate(tripDate) and setUseUtc(true). It then calls getStyle().setAlignment(StringIds.date_action_date_label). Passing a string id to something called "alignment" is misleading, because the value is really the title resource.

The picker API is moving to a single naming scheme. Reading column 0 becomes getColumnExtent(0), the name QrCodeSubpage also switches to, where the result is used as an index into its wheel values. Plain value reads become getValue. Every style or suffix resource setter becomes setResId. getColumnExtent is an unclear name for "selected position", but it is the accessor QrCodeSubpage uses. The safer path is to follow it here rather than add another alias. I still need to check that it returns the same index getSelection did, so the day checks get the same argument. The title call becomes setResId with the same StringIds constant. The rest of the builder chain and the request code 4 stay as they are.

This is a rename only, so no behaviour should change. A test should check that selecting a day still calls the right device check and triggers refresh() on success, and that the time picker still shows the date_action_date_label title. Any remaining callers of the old names elsewhere in the project probably need the same update so the build stays consistent.